ShareUtils keeps its own miniProgramSharePath, separate from the one in Tools. Callers set one or the other. The value only reaches Tools' share code through oneKeyShare, so any other share path can open the wrong mini-program page. There should be a single share path that every share reads.

Right now ShareUtils declares a public static miniProgramSharePath that defaults to an empty string. Before delegating to Tools.oneKeyShareWithLocalImage, oneKeyShare copies that value into Tools.miniProgramSharePath. Any share that goes straight through Tools never gets that copy, so it reads whatever Tools last held. Having two fields with the same name and one copy step between them is the root of the drift. I'm making ShareUtils extend Tools so that ShareUtils.miniProgramSharePath resolves to Tools' static field. Existing callers that write ShareUtils.miniProgramSharePath keep compiling, and the copy line goes away.

The other way would be to delete the field and update every caller to write Tools directly. That touches more code, and I still need to check for callers of either name. The field's starting value is now whatever Tools declares, which may not be an empty string, so I need to check that too. A test should set ShareUtils.miniProgramSharePath and confirm Tools.miniProgramSharePath reads the same value, and the reverse.